Several async submit and query tasks build their request payloads in local maps with meaningless names such as params2, parameters1, data1 or result1. In the MTN 67 submit task, the varargs array is called params and the outgoing map is called params2. That makes the two easy to confuse when reading or editing the method. The local names should say what each variable holds, for example the parameters sent to the server or the result of a specific lookup. The goal is readability only. The request keys, the endpoint and the behaviour must stay exactly as they are.

In submitMtn67, the method receives a String varargs array named params. It reads the mobile code, the tuNPolAppl value and a suspend index out of it. It then creates a HashMap named params2 and fills it with entries: polNo, branchNo, mtnType "67", an MD5 custPwd, applIdentity and mobileCode. It also adds the nested maps mtnApplicant, mtnInfo and tUNMtnRiderInfo, the list tUNMtnRiderLstInfoList, and productCode. Finally it passes that map to RequestHelper.request for the policyMtn67 endpoint. The only problem is the name. params2 suggests a second copy of the incoming arguments, when it is really the outgoing request body, so a reader scanning the method can easily confuse params[...] with params2.put(...).

I'm renaming the map to requestParams. It's descriptive without being tied to this one endpoint, and the sibling submit and query tasks (Mtn34SubmitTask, BankGrantSubmitTask, TransGrantQueryTask) use the same params2 pattern. Giving all of them the same name keeps them consistent. Where a method makes more than one request, as in BankAreaLoadTask and ShengcunjinTrialTask, a generic name wouldn't separate the lookups. There I name the variables after the lookup instead: centerParams and centerResult, countryParams and countryResult, careerParams and careerResult. I'm not renaming the varargs params itself. It's the conventional AsyncTask name, and other code probably relies on the positional layout rather than the name, though any callers still need a look. I'm also leaving the other oddly cased local, MtnRiderInfo, alone. It's uppercase against Java convention, but touching it would widen the edit beyond the one confusing name, and it's unambiguous as it is.

The rename has to be complete inside the method. That covers the declaration, every put, the three nested-map insertions, the list and productCode insertions, and the argument to RequestHelper.request. If one params2 reference is left behind, the file won't compile, which at least makes a miss obvious. The keys stay exactly as they are, including the oddly cased tUNMtnRiderInfo and tUNMtnRiderLstInfoList. The endpoint string, the try/catch around Md5Utils.md5, and the IOException fallback to createNetworkError also stay untouched. I also have to check that requestParams doesn't collide with any existing field or local in the class. Shadowing a field wouldn't break compilation, but it would be confusing.

The edge-case behaviour stays the same, and no null handling changes. If Md5Utils.md5 throws, custPwd is still missing from the map. If custType is null, custType.equals("2") still throws as before. The order of puts doesn't matter for a HashMap, and I keep it anyway so the diff reads as a pure rename.

A test, if one exists or is added, should pin down the payload rather than the variable name. It should stub RequestHelper.request, capture the map passed for policyMtn67, and assert the full key set and values, including the nested mtnApplicant, mtnInfo and rider structures. Then I can confirm the captured payload is identical before and after the rename. The same kind of capture check would cover the sibling tasks.